The preferences accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2), and every call site repeats it. The app's screens and their Robolectric tests should read and write stored values through plain getString, putString, getBoolean and putBoolean names, with no change in behaviour.

Today every read and write of a stored value goes through AppPreferences.Companion.getOrCreateInstance() and a "2"-suffixed method. That includes "shakti_id", "password", "get_pin", "is_pin_set" and "wallet". It is unclear why the suffix exists, and it makes the calls look like a second variant of something else. The accessors on AppPreferences probably get renamed to the plain names elsewhere. Every caller then has to follow in the same step, or the build breaks. That covers MpinActivity, MpinHintActivity and UpdatePinConfirmPasswordActivity, and the PinTest, SettingsPagesTest and WalletRestoreTest setups and asserts.

I keep the keys and call order exactly as they are, so this is a pure rename. MpinActivity still stores "get_pin" before "is_pin_set", and the hint screen still calls finishAffinity first. I still need to check that no old overload or other caller is left. The existing tests already pin the behaviour down. The wallet restore writes a non-empty "wallet". Setting a PIN stores "1357" and sets is_pin_set. Logging out leaves "password" empty.